The test helper that drives the app in Robolectric can only follow screens inside the app. When the app hands work to another app, such as a share chooser, a phone call or WhatsApp, that request is lost, so tests cannot check what was asked. Tests also need an easy way to start the app from the splash screen and arrive on the screen it opens.

Today `follow()` takes the next started activity and acts only when its component is set and belongs to our package. It pauses and stops the current front screen, then builds the new one. Anything else is ignored: a chooser with no component, or an intent addressed to another package. The share, call and WhatsApp tests can't assert on those intents. I'll keep them in a list on the helper, `others`, with the most recent one at the end. I'll flip the condition so that a null component or a foreign package goes to `others`, and only a non-null intent for our own package goes down the existing path that creates an activity. The front-screen bookkeeping must not run for an external intent, otherwise the current screen would be paused for nothing.

Every new test class opens on the home screen, so I'll add `launch()`. It starts SplashActivity and keeps idling and following while the front screen is still the splash. The loop is capped at 250 rounds of a 20 ms idle, so a splash that hangs can't block the test forever. Tests should check that a chooser and an ACTION_CALL intent show up in `others`, and that launching ends on a non-splash screen.